The ViewBinding classes store their click-target views in fields with meaningless names. Some use a running number (view2, view3, view4), some a long number (view2131296857, view7f09025b), and one uses a bare `view` that clashes with a local of the same name. In the Tab02 fragment binding you cannot tell which field belongs to status1, status2 or status3 without tracing the constructor. I want each held view named after the widget it binds, across these binding classes. Behaviour must stay exactly the same.

In Tab02Fragment_ViewBinding the constructor looks up R.id.status1, status2 and status3 and casts each into the target's TextView field. It keeps the raw view in view2, view3 and view4 and attaches a DebouncingOnClickListener to each. unbind() later nulls the target fields, then calls setOnClickListener(null) on those three fields and clears them. The only link between view2 and status1 is the order of statements. That is fragile to read and easy to break if someone reorders or adds a binding. The sibling classes have the same issue, and TixianTypePopWindow is worse, because its `view` field is shadowed by the local `View view` and has to be reached through this.view.

The fix is a plain rename: status1View, status2View and status3View, following the pattern `<id>View`. I'll use the same pattern elsewhere: submitView, sureView, tixianView, closeView, addView and cancelView. I considered dropping the fields and calling findViewById again in unbind(). I'm not doing that, because the stored reference exists precisely so the listener is cleared on the same view it was set on, and the existing comments say so. Adding a Map or array would also hide which view is which, so named fields are the right level.

Each rename has to be applied in both places, the constructor assignment and the unbind() clearing, or a leftover reference won't compile. That acts as a useful check. Comments that mention the old name, like the Tab04 one about view2, need updating too. I should look over the remaining binding classes for the same numeric names. No test is strictly needed because there is no behaviour change. If anything, a test would bind, click each status view, unbind, and check that each listener is null.